The three estimate screens open the shared "myPref" preferences with a bare 0 for the mode, and each one carries a comment explaining that 0 means private mode. The mode should be readable directly from the call so the explanatory comment is no longer needed. The behaviour must not change.

In EstimateActivityCC, and the same way in EstimateActivityRC and EstimateActivityOS, onCreate calls getApplicationContext().getSharedPreferences("myPref", 0). It then reads keys such as "r10", "bw" and "bb" with "" as the default. The literal 0 is only clear because a comment says "Mode 0 is Context.MODE_PRIVATE." I want to pass the named constant MODE_PRIVATE instead. Its value is 0, so which file is opened and who can access it stay exactly as before. The activity inherits the constant from Context, so it needs no qualifier or import. I could keep the 0 and leave the comment, but the name documents itself and cannot drift out of step with its comment.

Once the constant is in place, I trim each comment down to the part that still tells the reader something: what a missing key does. In this file that means an empty string leaves the rate view blank. I make the same edit in all three activities so they stay consistent. No test should see any difference. The stored values and the defaults read back should be identical to before.